The member messages screen shows no conversations: every session is dropped from its filtered session list. It should list the unread member sessions that belong to the business tags it was opened with, so that users can see and reply to waiting member messages.

Today `ConversationGuards.i` returns false for every conversation, as most of its neighbours do, while some make real checks, such as `isSingleChat` testing for non-null and single chat. If the session filter behind the member session screen consults this guard, as it probably does, then nothing can pass and the list is always empty. I want the guard to accept any conversation the list actually holds, so I delegate it to `isValid`. The filter's own tag and unread checks then do the narrowing. I avoid `isSingleChat` because member sessions need not be single chats. I also avoid a plain `true`, because that would admit conversations `isValid` rejects, such as null.

The test should open `MemberSessionOAActivity` with tag 7 in `intent_key_biz_tag`. It should check that the action bar shows the member messages title and that a `SessionFragment` is attached in `root_view` with the empty-state text. Its filter should keep the tag-7 conversation with unread messages and drop the read one and the other tag. In the expected result, the null entry stays in place, so how the filter treats nulls still needs a look.